When one user logs out and another logs in on the same device, the app still carries the first user's friends. The older screens (balance, QR code pages, membership level, real-name check, gesture-lock password check) also never learn who logged in, because nothing records their password, balance, level, merchant status or verification state. Each login should fully replace the previous user's data, so those screens show the current account.

Today the test helper `AppTest.logIn` clears the Login rows and RSA keys, inserts the new Login, and sets only "uid" and "mobile" in the preferences. That mirrors what LoginActivity does, but LoginActivity is gaining two things. It clears the previous Login and its FriendBeans before inserting, and it stores the typed password under "password" and "user_money", "user_level", "isshopuser" and "isauth" from the server's first data entry. The helper has to follow, or tests that log in through it will see stale friends and missing preferences where the real screen would not. So I also delete the FriendBeanDao rows. I store PASSWORD under "password" and copy the four fields from `answer`'s data[0] as strings.

Once the helper stores the password, GestureLockTest no longer needs to set it by hand. A test should run two logins in a row and check that each user sees their own friends and profile. It should also check that the older screens reflect the logged-in user's balance, level, shop status and password.